The live detail screen's methods have misleading names. autoLogin only stops the pull-to-refresh spinner, and initStatusBar actually sets up the refresh layout, shows the live item and requests its detail. Readers expect a login or status-bar change. The names should say what the methods do, with no change in behaviour.

In LiveDataService, when a REQUEST_GET_DETAIL succeeds, the handler calls showLive on the LiveDetailActivity and then autoLogin. When any request fails, it shows a warning dialog, and for REQUEST_GET_DETAIL it also calls autoLogin, with a comment explaining why. In LiveDetailActivity, autoLogin only calls refreshLayout.setRefreshing(false), guarded by a null check. The @AfterViews method initStatusBar calls initRefreshLayout, showLive(liveNote) and liveDataService.getDetail. Neither name fits. I am renaming them to stopRefreshing and initViews. A thin wrapper that keeps the old name would leave the confusion in place.

Because this is a pure rename, every call site and comment has to follow. That means both calls and the failure-path comment in LiveDataService, plus the generated LiveDetailActivity_ subclass, which calls initStatusBar directly in onViewChanged and mentions it in its javadoc and onCreate comment. A project-wide search should confirm nothing else calls either name. A test should check that the spinner stops after a detail request both succeeds and fails.